Several small problems on this level screen need fixing. The intro dialog can still be dismissed with the back button, even though touching outside it already does nothing. Once shown, a rewarded ad stays referenced. Showing the interstitial ad also opens a YouTube video straight away, over the ad. The question-field reveal changes its background without any fade. Leaving the screen keeps the finish timer running and leaves the sound pool allocated. Each of these should behave cleanly.

Today the dialog is only protected by setCanceledOnTouchOutside(false), so back still cancels it. It needs setCancelable(false) as well, because the flow depends on the user pressing one of its buttons (bale or naxer). After rewardedAd is shown, the field keeps the instance. A Google rewarded ad can only be shown once, so I clear it to null after showing. That way a later tap cannot try to show a spent ad, and any null check the code has can take over. In the delayed runnable, the interstitial show is followed at once by an ACTION_VIEW intent for videoUrl. That starts the video on top of the ad, so I drop the intent and the log line. Any video launch probably belongs in the ad's dismissal callback, which still needs a look. The fade animation aniFade is built and given its timing but never started, so I call startAnimation on qfLayout.

For cleanup, I override onDestroy to cancel finishTimer before super and release soundPool after. I should check that neither can be null at that point, for example if the activity is destroyed before the timer is created. Otherwise this throws. A test should check three things: back does not close the dialog, no browser or YouTube intent fires when the interstitial shows, and destroying the activity cancels the timer without crashing.